On the weekly updates screen, when a week's item is a photo and not a PDF, the photo appears but the earlier week's PDF pages stay in the PDF area. The previous/next button also keeps whatever label it had before. A photo week should show only its photo, and the button should carry the correct label so that moving to the neighbouring week still works.

Both response handlers branch on image_type. For type 44 they hide image_events and call setDownloadButtonListener, which rebuilds the pager and, per the existing comment, updates the label. For any other type they only make image_events visible and load photourl with Glide. Nothing clears root, so a RemotePDFViewPager added for an earlier week stays attached. prv_btn also keeps its old text, because the type-44 path is the only place that sets it.

I'll keep the type-44 path as it is and make each photo branch do its own cleanup: call root.removeAllViews() and set prv_btn's text directly. The first handler sets "Previous" and the one that logs WeeklyActivity43 sets "Next". Each label probably matches what that handler's PDF path would have produced, so that needs a check. I'll also update the comment, which currently says other types keep the current label. A test should load a photo week and assert that remote_pdf_root has no children and the button reads the expected label. It should then click the button and confirm that the date range moves to the next week and that the PDF displays again.